In PayActivity's confirm-mode branch, the PayConfirmDialog lives in a variable called permissionDialog. The loading dialog's cancel callback names its parameter erery. Both names mislead readers of a payment flow. They should say what they hold, with no change in behaviour.

When ConfigFlags.confirmMode is set, PayActivity builds a PayConfirmDialog from the pay config, orderInfo and roleInfo, then calls start() on it. The local that holds it is called permissionDialog, which suggests a permission prompt rather than a payment confirmation. In the other branch, DialogHelper.showDialog gets an OnCancelListener whose onCancel parameter is named erery. The name means nothing, and the body sets isCancelDialog without ever using that parameter. I'll rename them to confirmDialog and dialogInterface. This goes with the related PayManager rename of payParams to coupon, which makes the ActivityInfo2 argument read as what it is.

Both names are local, a variable and a parameter, so nothing outside this method refers to them. There's no call site to update. The construction arguments, the start() call and the isCancelDialog assignment stay the same. The name dialogInterface also keeps the parameter from shadowing or being confused with the dialog field. Since behaviour doesn't change, a compile plus the existing confirm-mode and cancel paths is enough. A useful check is that cancelling still sets isCancelDialog before onPostExecute can act on a late result.